The repositories and data sources declare their reactive streams with short, unclear type names such as a_2, c, q_2 and x_2. Nobody reading MapRepository, TrafficInfoRepository, NotificationRepository or RealCheckoutDataSource can tell whether a stream replays its latest value, only forwards new events, or emits once. That matters for callers: subscribing late to a stream that doesn't replay silently misses data. The declared types, return types and imports should name the actual RxJava 3 types, so the behaviour is clear from the signatures. Runtime behaviour should not change.

Every RxJava stream in these classes is typed with an unclear alias. In MapRepository, resourceSubject, locationEnabledSubject, locationUpdateSubject and markerPaddingSubject are a_2. currentLocationSubject, selectedLocationSubject and cameraPaddingSubject are c. fetchDistanceResult returns q_2 and builds its result with q_2.l and q_2.h0. The repository interfaces and RealCheckoutDataSource use the same names in public signatures, so the unclear names reach every caller.

The usage tells me what each name is. In TrafficInfoRepository, a_2 is created with h1(Resource.loading(null)), and a documented seed value only makes sense for a BehaviorSubject. locationUpdates is also an a_2, and fetchDistanceResult combines it with a one-value stream. That only works if a late subscriber gets the latest position, which is replay-latest behaviour. The c subjects carry reload triggers and camera padding events, which are fire-and-forget, so they are PublishSubject. q_2.h0(value) acts as a single-value source and q_2.K() as the empty stream for a null line, so q_2 is Observable. x_2.s { ... } wraps a lazily computed current value, so x_2 is Single. The traffic file already imports io.reactivex.rxjava3.schedulers.Schedulers, which confirms RxJava 3 is on the classpath.

I could add typealiases that map the old names to the RxJava types, which would touch less code. But that keeps the unclear names in every signature, and clear signatures are the whole point. So I'm replacing the imports and writing BehaviorSubject, PublishSubject, Observable and Single directly in declarations, getters and return types. Behaviour shouldn't change, so I'm changing only the type names and leaving the member calls (g1, h1, h0, l, K, d0, i1, the DistanceCalculator combiner) as they are. Whether those member names resolve against the library types still needs a look when I build.

Because these are public types, every consumer of these repositories and data-source interfaces that names a_2, c, q_2 or x_2 has to switch too. That covers view models, CheckoutDataSource and its other implementations, and NotificationRepository implementations. The getters currentLocation, selectedLocation and locationUpdates return the subject types themselves, not plain Observables. I'm keeping that exposure as it is rather than tightening it here, so this change stays a pure rename.

The main edge case is getting Behavior and Publish right for each field, because swapping them would change replay semantics. currentLocation and selectedLocation must stay non-replaying. locationUpdates, resourceSubject and the seeded traffic and checkout subjects must keep delivering their latest value. fetchDistanceResult still checks permission once per call. It returns a combined stream when permission is granted and a single zero result otherwise, and that logic is untouched.

Tests should pin down a few things. A late subscriber to locationUpdates receives the most recent pair. A late subscriber to currentLocation receives nothing earlier. fetchDistanceResult emits the zero distance result when fine location permission is denied. The traffic results start with a loading resource holding null. loadTrafficInfoUiModelsForLine with a null line completes without emitting. Above all, the whole project has to compile once every caller uses the new type names.